The digest-auth code in the video play activity is hard to read because of its variable names. A field called is401 actually holds whatever HTTP status the last auth check returned, not a yes/no flag. Several locals have names like bb, data1 and ttt that say nothing about what they hold. Each name should describe its contents: the status code, the server's response text, the nonce being returned, the request XML and the response body. Behaviour must not change at all, because this flow talks to a live server. The goal is only that the next person can follow the authentication handshake without tracing every assignment.

The auth flow works like this. The play path calls checkAuth once with no credentials, then compares the field is401 against 401. If they match, it builds a digest header with getAuth and calls checkAuth again. Inside checkAuth, is401 receives urlc.getResponseCode(), so it holds the full status (200, 401, anything else), not a boolean. The name suggests a flag and invites someone to write `if (is401 != 0)` or treat it as true/false. I want it named for what it holds, a response code. That keeps the existing comparison against 401 at the call site reading naturally.

The locals cause the same trouble. In the method just above checkAuth, bb is the UTF8-decoded body collected from reply, and it is returned as the response. In checkAuth, bb means something else: the nonce. On a 401 it is cut from the second comma-separated piece of the WWW-Authenticate header and also copied into the nonce field. Otherwise it is taken from authInfo after "nextnonce", and only when that text is present. Sharing one meaningless name across two methods with different meanings is the main source of confusion. data1 is the request XML written to the output stream, and ttt is the response body read into b. I'll give each a name that matches its role. The substring offsets, the header parsing and the XML content stay exactly as they are.

I could go further and have checkAuth return the status code instead of going through a field, or stop calling getResponseCode() twice. That would change the method's contract and the play path's control flow. I'd rather keep this purely a naming change so it can be reviewed as obviously behaviour-neutral. Structural cleanup can come separately. For the same reason I'm keeping the printed log label text the same, so log output doesn't shift under anyone watching it.

The field is package-private, so before renaming I need to check whether any other class in the package reads or writes is401. If one does, it has to be updated too, or the build breaks. Inside this file, the only uses I need to carry over are the assignment in checkAuth and the check in the play path. The nonce field keeps its name and is assigned the same value as before. The local in checkAuth still starts as null, so the non-401 path without a nextnonce still returns null.

A test should pin the behaviour the rename must preserve. A 401 with a WWW-Authenticate header yields the same extracted nonce, stored both as the return value and in the nonce field, with the status recorded as 401. A success response containing nextnonce in authInfo returns the same substring. A success response without it returns null. Because checkAuth opens a real HttpURLConnection, this probably needs a local stub server or a manual check against the device.